The fragment base classes, this injectable one among them, bound their view-binding type parameter to the opaque type `U1.a_2`. That leaves it unclear what a subclass must supply. They should use the standard AndroidX `ViewBinding` type, so the bound says plainly what it means and stays consistent across the codebase.

Right now `InjectableBaseFragment` declares `T extends U1.a_2` and passes `T` up to `app.media.InitLoggingFragment<T>`. The name `U1.a_2` is unclear and tells a reader nothing. What it stands for is a view binding, so I want the bound to say `ViewBinding` and I need to import `androidx.viewbinding.ViewBinding` here. The rest of the class, including the injection flags and `generatedComponentManager`, stays the same.

The bound can't change in this class alone. `InitLoggingFragment` probably declares the same bound on its own type parameter, and that has to match or this class won't compile. The sibling Hilt bases, `BasePlayerFragment`, and the `createBinding`/`inflateBinding` overrides that return the binding type all need the same swap. I also need to check whether `U1.a_2` is still referenced anywhere afterwards. Other types are probably being renamed to the AndroidX name at the same time. A build is the main test: every concrete binding class such as `ThreeFrameBinding` has to satisfy the new bound.